The dashboard screen piles up duplicate observers. Every time it starts, every pull-to-refresh and every period change from the spinner subscribes to a fresh sales summary and order status result. None of the old subscriptions are dropped until the fragment is destroyed, so stale results can keep arriving and overwrite what the user just asked for. Separately, when the server sends counts that are not numeric, the screen keeps the old numbers but still caches the bad values. Each fetch should replace the previous subscription. Bad data should not be cached, and the user should get a way to retry.

Right now `onStart`, the swipe-refresh listener and the period spinner all call `viewModel.getSalesSummary(selectedPeriod).observe(this, this)`. `observeOrderStatus` does the same for `getOrderStatus()`, using a fresh lambda on every call. The class comment already admits that each call observes a new LiveData and that each one stays registered until the fragment is destroyed. The owner is the fragment itself, not its view lifecycle. So after a few trips back to the screen, or a few period switches, several LiveData objects are still alive and all feeding `onChanged` and `updateOrderStatus`. A slow response for an old period can land after the new one and overwrite it.

The fix that fits the existing shape is to remember the LiveData returned by the last request and detach from it before asking for a new one. I'll keep a `salesSummaryData` field and an `orderStatusData` field. For sales summary the observer is the fragment itself, so `removeObserver(this)` works directly. For order status the lambda is created anew each time, so I can't remove it later. It needs to become a single final field, `orderStatusObserver`, that is reused. A new helper, `observeSalesSummary`, holds the remove, fetch and observe steps, just as `observeOrderStatus` does. All three call sites then go through it, including the one inside the anonymous refresh listener that currently uses `DashboardFragment.this`.

I could instead change the view model so it exposes one long-lived LiveData and a trigger method. That is cleaner, but it reaches into other code whose contract I'd have to check. Keeping it local to the fragment is a smaller step. I'm also keeping `this` as the lifecycle owner and not moving to `getViewLifecycleOwner()`. With explicit removal the duplicates go away anyway, and changing the owner would be a separate decision. I'll note the owner choice in the comment on `observeOrderStatus`.

The second problem is in `onChanged`. Inside the try block the counts go through `Long.parseLong`. On failure the exception is printed and the code falls through to `PreferenceUtils.putStringPref` for `order_count`, `total_business` and the others, so garbage gets cached and probably shows up on the next launch. I'll return from the catch so nothing is written. Before returning I'll make `binding.refreshBtn` visible so the user can try again. Note that `orders` may already have been updated when a later field fails. That partial state is what happens today too, and the cache is what really matters here.

Edge cases: on the first call both fields are null, so the remove step has to be guarded. If `getSalesSummary` ever hands back the same instance, removing and then re-adding the same observer is harmless. Removing by hand also has to work alongside lifecycle-bound observing. After destroy, LiveData has already dropped the observer, and calling `removeObserver` again is a no-op. The class-level comment and the `onStart` comment both describe the old accumulation and need rewording.

A test should drive `onStart` several times, plus a spinner change, against a fake view model. It should then check that only the newest sales summary and order status LiveData have active observers. It should also check that emitting on an older one does not update the views. For the parse path, feed a `SalesSummary` with a non-numeric order count and confirm that the refresh button becomes visible and that no preference keys are written.